The frame class's apply methods are hard to read. In the selectors for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent, each branch copies this.$main into a local alias and then calls through that alias. The other cases call this.$main directly. The indirection gives nothing and makes branches that do the same kind of work look different. The sibling frame classes need the same cleanup. I want every branch to delegate to the main form in one consistent style. Behaviour, argument checking and error messages must not change.

Today the apply1, apply2 and apply4 switches in this frame class dispatch on moduleMethod.selector. Most cases call straight through this.$main, as in case 10, which calls addToFormDoAfterCreation. A few cases first assign this.$main to a local called form and then call through it: selector 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4. Each of those cases casts the argument to Symbol, or to Component and so on for 13. A failed cast is turned into a WrongType that names the Scheme procedure and the argument position. After that the case calls the matching method on the form.

Nothing is wrong with the result, but the alias is pure noise. It is read once, after the cast, and $main is not reassigned in between. So the local only makes these cases look different from their neighbours. The sibling frame classes for ads12 and ads13 have the same pattern. In ads12 the alias is called $this, and the Symbol local is misleadingly called component. I plan to apply the same cleanup there so all frames read alike.

I prefer to inline this.$main rather than the other way round, which would be to give every case a local alias. The majority of cases already use the direct form, so inlining is the smaller and more consistent change. I also considered hoisting a single alias above the switch. That would touch every case and leave the reader wondering whether the alias is ever rebound. Inlining keeps each case self-contained.

On edge cases: the order of evaluation must stay the same. In the current code $main is read before the cast, and afterwards it is read after the cast. The cast itself does not touch $main, so a ClassCastException still turns into the same WrongType with the same procedure name and index. If $main were null, the NullPointerException still comes at the method call, not before it. The boolean results for is-bound-in-form-environment and dispatchEvent still box to Boolean.TRUE or Boolean.FALSE. The two-argument selector 3 still passes arg2 through. I need to remove every use of form in each of these blocks, or the compile breaks. In ads13 the local is declared in one case and reused in later cases of the same switch, so there I have to remove the later assignments too, not just the declaration.

A test should pin down that each touched selector still behaves the same. Selector 3 with one and with two arguments should return what lookupInFormEnvironment returns. Selector 5 and selector 13 should yield the Boolean constants. Selectors 2 and 6 should return Values.empty. A non-Symbol first argument should raise WrongType naming the right procedure with position 1. For selector 13, a bad argument should raise WrongType naming dispatchEvent with the right position.